The form class t2 is cluttered with single-use local variables. Examples are the o and o2 copies in lookupHandler, the o2 copy in sendError, the zero list in the generic-event dispatch, and the seven yailPrimitive results in the menu-click handler, each read once on the next line. They make the code harder to read and review, and the same pattern is being cleaned out of the sibling form classes. I want these temporaries folded into the expressions where they are used. Behaviour must stay exactly the same: the same calls in the same order, the same null handling, and the same return values.

Right now several methods in t2 copy a value into a local and then read it once. lookupHandler declares o and o2, assigns component and event into them inside the ternaries, and calls toString() on the copies. sendError copies its parameter into o2 before the null check. Inside the dispatch path, args goes through LList.makeList(args, 0) into a local named zero before Scheme.apply.apply2 gets it. The menu-click handler compares the title against "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". Each comparison result goes into yailPrimitive through yailPrimitive7 and is tested against Boolean.FALSE on the very next line.

None of these locals is reused, reassigned later, or needed for a side effect, so they only add noise. The plan is to inline every one of them at its single use. The parameters in lookupHandler and sendError are final and never reassigned, so reading component, event and o directly gives the same values as the copies did. In the dispatch method the makeList call stays inside the try block. Its exceptions are still caught by the same PermissionException handler, and it still runs after lookupHandler and before apply2.

I keep the title-resolution blocks in the menu handler as they are. Each block still reads runtime.yail$Mnequal$Qu into its own yail$Mnequal$QuN local and runs the unbound-variable check on title before the comparison; the first six also compute oN from title. Those locals are assigned in branches, so they are not simple pass-throughs, and folding them in would also change the order of evaluation relative to the Package check. For the last comparison ("Online Quizzes"), the call to callYailPrimitive moves into the condition of the return ternary. Its effects still happen after the sixth open and before the possible open of "quizsites". The existing comment about only the final check supplying the return value stays true. The U+0130 literal must stay byte-for-byte identical, because the comment ties it to the label added in t2$Initialize.

I could go further and collapse the seven near-identical compare-and-open blocks into a loop over a table of titles and screen names. That would change the structure, the order of evaluation relative to the title checks, and the per-call source-location objects such as t2.mainScreenEqLoc. That goes beyond a readability cleanup and is harder to verify, so I will stick to removing the temporaries.

Edge cases: a null component or event must still pass null on to makeFullEventName. A null o in sendError must still send null, and the inlined ternaries keep that. In the menu handler every earlier open still runs only for its effect, and the method still returns Values.empty when the last comparison is false. No signatures change, so callers are unaffected. The same cleanup is being applied to the other form classes (t4, t5, t7, t9), and those should be checked for matching behaviour on their own.

A test should confirm the following. lookupHandler with null and non-null arguments resolves the same symbol as before. sendError(null) forwards null. A generic dispatch still applies the handler to the list built from args and returns true. Clicking each menu item opens the right screen, and "Online Quizzes" returns the open's result, while any other title returns the empty value.